The SKU delete error path still calls the old snackbar helper and passes its old dismiss flag. Other screens already show error snackbars through the shared snackbar controller, with a close button. Switch the SKU delete error to the same controller and option so that all screens behave alike.

Right now SkuDeleteCollector handles an ErrorResponseWrapper by hiding the fragment's progress bar. It then builds the error snackbar through SnackbarCompanion.make, using binding.root, SnackbarType.ERROR, a message from getErrorMessage(requireContext(), value.cause) and isDismissible = true. The other error collectors, such as the category delete, status save and template error handlers, call SnackBarController.make with the same arguments. They are all moving to showCloseButton = true, so this file has to follow or it ends up on a different helper and parameter name. Probably the dismiss parameter is being renamed in the controller itself, and if so the old call would no longer compile.

I'll replace the import with ui2.SnackBarController, change the call site, and rename the named argument. The rest of the branch, including the progress-bar hide and the comment about staying on screen, is left as it is. I still need to search the project for any remaining SnackbarCompanion or isDismissible callers. A test should check that a delete error hides the progress and shows an ERROR snackbar with a close button and the mapped message.